When a doctor opens the invite sheet on the invite-doctor screen and then rotates the device, the sheet comes back, but it no longer has the invite message. Tapping the SMS share option no longer produces a usable share. After a configuration change, the sheet should still share the same invite text, "我在用医生版，邀请您一起加入", through SMS. Rotation is routine, and a broken share loses invitations.

Today the invite dialog fragment gets its message only through a constructor argument or setInviteMsg, which stores it in a plain field. When the activity is recreated, the fragment manager restores the fragment through the no-arg path, so mInviteMsg is null. The share buttons then have nothing to send. The cure is to also put the message in the fragment's arguments bundle under "invite_msg" and read it back in onCreate. For that to work, the message classes (InviteMessageInfo, and InviteMessage in the other variant) must be Serializable. The other variant also needs a public empty constructor for the framework. I am choosing arguments over onSaveInstanceState because arguments survive restoration automatically, and both setter and constructor paths can feed them.

The test in InviteJobsTest should drive the real flow. It builds InviteDoctorActivity with a Robolectric ActivityController, clicks invite_medal_new_btn_invite, and waits up to 5000 ms for the fragment tagged "invite doctor". Then it recreates the activity and pauses briefly. It fetches the restored DialogFragment from the new activity's support fragment manager and clicks invite_medal_tv_sms_share. Finally it asserts that the next started activity's "sms_body" extra equals the expected invite text. This pins down that the content survives recreation, not just that the dialog reappears. It probably relies on the fake backend already returning that message.